When the trial offer's button is pressed and the activation is refused or fails, the user gets no feedback: nothing says it didn't work. The offer card should show a clear "trial failed" message, leave its busy state, and the failure should be logged. A successful activation must still re-check the subscription and clear the offer.

Today Home's onOffer handler does the work inline: it calls graph.api.activateTrial(), then recheckTunnel, then checkTrialOffer. Nothing catches a failure from activateTrial, so a refusal either escapes the coroutine or is lost, and the offer keeps its old state with no message. The test copies the same three calls by hand, so it checks a copy of the handler rather than the handler itself.

I'll put the button's behaviour in one suspend function, activateTrialOffer, next to checkTrialOffer, and have onOffer call it. The test can then run exactly what the window runs. The function marks the offer busy and wraps activateTrial in runCatching. On success it re-checks the tunnel and the offer as before. On failure it logs the message and copies the offer with busy cleared and error set to Phrase.of(Str.TRIAL_FAILED). If the offer is null, the copy stays null, so nothing is shown. Because the error is a Phrase and not a string, offerFor can localise it. The test should set an offer the panel no longer makes and activate it. It should then see the error phrase on the offer and the rendered TRIAL_FAILED text from offerFor. After the panel makes the account eligible, activating should leave the tunnel Idle, clear the offer and set subscriptionExpiresAt.